The purchase and paywall fragments each reach the shared helpers through a different name for what is meant to be the same thing. "Has this plan's period run out" is hasPeriodElapsed in one screen, isDateBefore in another and isPeriodElapsed in a third, and the stored-purchase emptiness check, the product-id count and the JSON parser accessor vary the same way. Readers cannot tell whether these names hide different behaviour. I want every screen to use one name per concept, so the entitlement logic reads the same everywhere and can be reviewed and changed in one place.

In this fragment the validity check for each plan family (monthly, six-month, twelve-month, and the retired lists tried in twelve-month, monthly, six-month, weekly order) returns the negation of BundleUtils2.hasPeriodElapsed, called with the stored date, a Calendar field, an amount, the formatter and the current date. Before parsing the stored purchase JSON, getPendingPurchaseId, the developer-payload path and the premium block all guard on GsonProvider.isPurchaseDataMissing. The product-id loop guards on GsonProvider.getProductIdCount. The store's original JSON is turned into a PurchaseResponse through JsonUtils.getDefaultGson, even though every other parse in the file uses JsonUtils.getGson.

The sibling screens do the same jobs under other names. PaywallFragment uses isDateBefore, OfferFragment uses isPeriodElapsed (with raw Calendar constants 1 and 2), and PurchaseFragment4 guards with isPurchaseCheckDisabled and getProductCount. OfferFragment uses isPurchasedDetailBlank and JsonUtils.getParser. The name isPurchaseCheckDisabled in particular says nothing about stored data being empty. The drift is naming, but it is costly: whoever touches the expiry rules has to confirm by hand that each variant really behaves the same.

My plan is to settle on one vocabulary and move every caller to it. That means BundleUtils2.isExpired for the period test, GsonProvider.isPurchasedDetailEmpty for the stored-detail guard, GsonProvider.countProducts for the id count, and JsonUtils.getGson as the single parser. I am not keeping the old names as delegating aliases. That would leave the same confusion for the next reader, and the fragments are the callers that matter here. Other screens across the project need the same sweep, so I will go through every reference to each old name rather than stop at these files.

The risky part is making sure the chosen names carry the behaviour each caller relied on. In this file the arguments and the negation stay identical, so the validity checks depend only on isExpired doing exactly what hasPeriodElapsed did. I still need to confirm in BundleUtils2 that the old variants really share one comparison, including what happens when the shifted date equals the current moment. If one of them treated that boundary differently, renaming would quietly change it for that screen. The same goes for the emptiness guards: I need to check that isPurchasedDetailEmpty covers what isPurchaseDataMissing, isPurchasedDetailBlank and isPurchaseCheckDisabled covered, such as empty versus whitespace-only stored strings. The weekly branch that shifts the calendar inline is left alone.

Switching the PurchaseResponse parse from getDefaultGson to getGson needs its own look. If the two instances are configured differently, for example in field naming policy or registered adapters, the purchase id and time read from the store JSON could change. I need to confirm getGson reads PurchaseResponse the same way before relying on it. The response is dereferenced right after parsing, so a silent null there would fail at once.

Tests should pin each plan family's validity just before, at, and just after the end of its period. They should cover both primary and retired-list ids, checking that an id listed in two retired lists still takes the first period matched. They need to show that an empty stored detail skips parsing, so the pending id and developer payload come back empty. The product-id scan should still pick the first non-empty id. A PurchaseResponse parsed from representative store JSON with getGson should yield the expected purchase id.